When the plugin is disabled, on a reload or on server shutdown, its MySQL connections stay open. Every reload leaves more connections behind on the database server. Disabling should close them, and enabling the plugin again should open fresh ones so storage keeps working.

Right now onDisable in LockableChests is empty. The connection held in databaseConnection, and whatever DatabaseAPI keeps open, both outlive the plugin. The cause is simple: no code ever releases them. I'll call DatabaseAPI.cleanup() first and then close databaseConnection if it isn't null. An SQLException from close should only be logged through the console with the existing "[DATABASE] Error: " prefix. It must not escape from onDisable. After that I set the field to null so nothing refers to a dead connection, and onEnable opens new connections anyway. I still need to check that cleanup() really closes DatabaseAPI's own connection and is safe to call when nothing was opened.

In MySQLStorageTest I'll keep the Connection returned by start().getDatabaseConnection(). After restart() I'll assert that isClosed() is true, which pins down that disable closed it. The existing checks after restart, that bob is told the chest is locked to alice and that unlocking works, show that re-enabling opens a working connection.